Several methods in Transformations3D assign a freshly computed value to a local variable only to return it on the next line. These methods include the vector interpolation, the ECEF-based geodetic interpolation, the rotation-only vehicle2enu overload and matrix3d2Quaterniond. Static analysis flags this pattern, and it adds noise to code that is already dense with math. The goal is to return these values directly, with identical results and no change to any public signature or behaviour.

In each of the four spots, the method builds a value and stores it in a local that is used nowhere else before returning it. The spots are a new Vector3d from x, y and z, the result of ecef2geodetic on the interpolated ECEF point, the delegated call vehicle2enu(0, 0, 0, ...), and new Quaterniond().setFromNormalized(m3d). Returning the expression in place is purely cosmetic. Evaluation order is the same, the same objects or arrays are produced, and no local is read twice. I'll inline exactly these and leave the surrounding arithmetic alone. The interpolatedPoint array and the x, y, z, dx, dy, dz temporaries feed into further expressions, so inlining them would hurt readability, not help it.

I'm keeping the comments right above the returns: the note that the point is only rotated with no translation, and the warning that setFromNormalized expects unit-length orthogonal columns. They explain the call itself, not the variable. The same redundant-local cleanup is being applied in a few other classes, including Projection.getCameraLocation, which calls into this class. None of that affects the signatures here, so callers need no changes. No new test is needed. Any existing tests for interpolation, vehicle2enu and the matrix-to-quaternion conversion should pass unchanged, and that equality of outputs is what to confirm.